The timeout operator and its transformer are written against opaque, single-letter types and methods (q1.a.h.b.l, a(), D(), N() and so on). This makes the timeout behaviour hard to read, review and maintain. They should be expressed in terms of the standard RxJava 3 Flowable API, with the behaviour kept the same.

TimeoutOperator implements an interface named q1.a.h.b.l. Its method a() takes a q1.a.h.b.h source. It copies timeout, unit and onTimeout into locals and returns source.D(new TimeoutTransformer(...)). The javadoc calls this "through D", and the comment names a(). Nothing here tells a reader what kind of transformer this is. The names are unclear, so I read the class through the public RxJava 3 equivalents. The operator becomes a FlowableTransformer, a() becomes apply(Flowable), and D becomes publish(selector). The selector lets the transformer both watch the stream for a timeout and pass it on, all on one shared subscription to the source.

The same renaming has to happen in TimeoutTransformer. Its cast and its chain change to timeout on the computation scheduler, firstElement, observeOn on the Android main thread, doOnError running TimeoutErrorHandler, onErrorComplete, filter with AlwaysFalsePredicate, toFlowable and mergeWith(source). The locals still need to be captured at apply() time, so I update the javadoc and comment to name apply() and publish. Other callers of a() or of the old interface probably need a look as well. A test should check two things. Items pass through unchanged. When no item arrives within the window, onTimeout runs once, on the main thread, and the stream does not error.